The Bluetooth provider still uses the old event-bus and app-context helpers. It imports TextEvent and EventBus from packages that the rest of the Android layer no longer uses, and it reaches the application through AppContextHolder.app(). The camera, monitor player and util providers now share one text-event bus and one way to get the application. Bring BTProvider in line so it builds against that common helper set and its permission messages reach the same bus as the others.

Right now BTProvider imports TextEvent from a5 and EventBus from b5, and it gets the app through AppContextHolder.app(). It calls that in two kinds of places. One is the method-channel handler, which passes AppContextHolder.app().context into handle. The other is the permission callbacks, which post localized non_authorized and non_authorized_part messages. The neighbouring providers are moving to event.TextEvent, eventbus.EventBusHelper and y4.AppContextHolder.getInstance(). BTProvider already imports y4.AppContextHolder, so only the accessor name, the TextEvent import and the bus have to change. If I leave it alone, it will either fail to build once the old helpers go away, or it will post its toasts on a bus the UI probably no longer listens to. I want one bus, not a shim that keeps both alive, because the other providers already dropped the old ones.

The behaviour must stay exactly the same. A partial grant still only posts non_authorized_part and returns without opening the enable prompt. A denial still posts non_authorized. The channel handler still uses the application context, not the activity. I need to check that getInstance() returns the same object that has both a context property and getString. I should also grep for any other users of a5/b5 or app() still in the module. A test should check that denied and partial grants each post one TextEvent with the right string through EventBusHelper.